Theme loading breaks when a theme package ships a picture as a nine-patch. Loading such a resource from the current theme crashes, because the code assumes every decoded drawable is a plain bitmap. Themes with nine-patch images, such as a stretchable arrow background, should load and show correctly. The XML parsers and asset streams opened while looking up theme attributes are never closed, so they leak resources. Themes are also sorted by install time with a comparator that never reports equality and gives inconsistent results when a lookup fails.

When a resource comes from the current theme, the else branch in ThemeLoader casts the decoded drawable to BitmapDrawable so it can read the bitmap's height and width for a debug log line. decodeDrawable can also return a NinePatchDrawable, and then the cast throws ClassCastException and the theme image never loads. The size is only used for logging, so I don't need the bitmap at all. Drawable has getIntrinsicHeight and getIntrinsicWidth, which work for both kinds. I'll use those rather than add an instanceof branch for each subclass.

findThemeAttribute opens either an XmlResourceParser from res.getXml or an InputStream from the assets' themes.xml, and passes the stream straight into setInput. Neither one is ever closed, whether parsing succeeds or throws. I'll declare both before the try and close them in a finally block. The parser's close doesn't throw a checked exception. The stream's close can throw IOException, which I'll swallow there, because a failure to close shouldn't replace the value already found. Only one of the two is opened on any path, so both get a null check.

The install-time comparator puts both getPackageInfo calls in one try. If the lhs lookup throws, rh is never read and stays 0. It also returns (lh < rh) ? -1 : 1, which never returns 0, so equal times, or both failing, compare as 1 in either argument order. That breaks the Comparator contract, and Collections.sort may complain about it or order items unpredictably. I'll give each lookup its own try so that one failure doesn't hide the other, let an unreadable time count as 0, and return Long.compare(lh, rh).

For the test, the theme fixture needs a nine-patch resource. I'll make the fake theme's arrow_left return a nine-patch PNG through openRawResource. Then I'll assert that the left arrow's background in the clock view is a NinePatchDrawable after the theme is applied. That pins down that no ClassCastException happens on this path. The comparator and the stream cleanup are harder to observe from a test. The existing theme-list assertions should keep passing.